The home screen never gets its data: `getHomeData` in the home network manager requests an empty URL. It should use the home-data server address kept in the browser settings. Callers also cannot stop a request they have started, so a screen that goes away still receives a late result. It should be possible to cancel a request using the id its request method returned. The listener callback these requests use is being renamed from `onSuccess` to `onResult`, so this manager's delivery points must follow that rename or the code will not build.

Today `getHomeData` builds its request with `final String url = ""`, logs that empty URL and hands it to the client. Home data can never load that way. The address belongs in `BrowserSettings`, which other code is also starting to read (search engine, download folder and similar). So I'll read it from `BrowserSettings.getInstance().getHomeDataServer()` rather than hard-coding a host here. The debug log already prints the URL, which makes a missing setting easy to spot. If the setting comes back empty we are no worse off than now, but a test should check that the configured value is the one passed to the request.

The listener these methods call is `KLoadListener`, and its success callback is becoming `onResult`. This file calls it in three places: the keyword list, the parsed home data, and the binary response. All three switch to `onResult`, and the comments that mention `onSuccess` need the same edit. The behaviour around those calls stays as it is. A null keyword parse still becomes an empty `ArrayList`, so the callback never receives null. A `ParseException2` still goes to `onError`. Other parse failures become an `HttpException` with the "[data parse error] " prefix, and `onResult` runs only when parsing throws nothing. Any other implementers or callers of `KLoadListener` elsewhere probably need the same rename, and I still need to check them.

For cancelling, `getHomeData` returns an int, and the other request methods probably do too, which looks like the client's request id. I'll add a `cancel(int requestId)` that hands the id to `httpClient.cancel`, with a null check on `httpClient` so it is harmless before the client exists. I need to confirm that `HttpClient` exposes that cancel. A test should show that cancelling an in-flight id suppresses the listener, and that cancelling with no client does not throw.